The user database implementation is written against types and overrides with unclear names: single-letter methods, a no-argument post-migrate hook, and a migration-list method that takes a LinkedHashMap. None of these match the Room API that the rest of the repository module is moving to. The class also lacks the table-clearing operation that RoomDatabase requires, so it can't stand as a proper Room database. I want it expressed in Room's standard vocabulary so that it builds alongside the converted DAOs and the analytics database. Its behaviour must stay exactly the same: the same three tables, schema version, identity hashes and validation messages.

Right now this class builds an invalidation tracker of type k_2 over UserPO, UserInfoPO and StarNobilityAnimPO. Its open helper is an f0_2 with a delegate of version 5 whose overrides are named a through g. Judging by their bodies, a creates the tables, b drops them, c runs the onCreate callbacks, and d stores mDatabase, starts the tracker and then runs the onOpen callbacks. e is empty and takes no argument. f hands the database to v4.b_2.a. g compares each table against TableInfo.read and returns an f0_2.b_2 at the first mismatch. The configuration is read through config.a, config.b and config.c. The migration list comes from g(LinkedHashMap) as an empty array of u4.b_2.

The trouble is that these names don't correspond to RoomDatabase and RoomOpenHelper.Delegate as Room declares them. The post-migrate hook in Room receives the database, while e() does not. The auto-migration method in Room takes a map keyed by AutoMigrationSpec class. RoomDatabase also declares clearAllTables abstract, and this class has no such method. The analytics database implementation and both DAO implementations are being moved to androidx.room names: assertNotMainThread, beginTransaction, compileStatement, DBUtil, StringUtil and the rest. Leaving this file on the old names would make it the one holdout.

I could keep the odd types and add a thin adapter layer that maps each one onto Room. That would leave two vocabularies in the codebase for no gain, so I'd rather rename each override in place. The mapping is direct: a becomes createAllTables, b becomes dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. The pre-migrate body becomes DBUtil.dropFtsSyncTriggers, the result type becomes RoomOpenHelper.ValidationResult, and the configuration fields become context, name and sqliteOpenHelperFactory. I'm deliberately leaving the SQL text, the version 5, both hash strings and the validation message text untouched. Existing installs must keep opening without a migration or a validation failure.

The new clearAllTables follows the usual Room shape. It asserts it is off the main thread and gets the writable database. Then it deletes from UserPO, UserInfoPO and StarNobilityAnimPO inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is no longer in a transaction. That condition matters when a caller invokes it inside an outer transaction: VACUUM would fail there, so it is skipped. Delete order only matters if foreign keys exist between these tables. The foreign-key sets built in validation are worth a glance to confirm they are empty.

Beyond this file, AutoMigrationSpec has to be importable here. Map is already imported; the AutoMigrationSpec import still needs a look. The abstract method list in UserDatabase should also be checked against the new override names. The comments that refer to g() and to c()/o()/k() in this file and the DAOs now point at methods that carry different names. They probably deserve a pass so readers aren't misled. Any other code calling the old single-letter methods on these classes also needs to move.

A test should open a fresh database and confirm onValidateSchema passes for all three tables. It should also open a database created at version 5 with the same identity hash and confirm no migration is demanded. clearAllTables should be shown to empty all three tables and to throw when called on the main thread. getAutoMigrations should return an empty list. The onOpen order should still set mDatabase and start the tracker before any registered callback sees the database.